The pro onboarding's finish screen still relies on the old catch-all view animation helper and the old listeners package, both of which are being split up. After that reorganisation the screen must keep its confetti burst once laid out, and its close button must still end the onboarding.

Today ProOnboardingFinishFragment takes baseBinding.confettiLayout and hands it to ViewAnimationUtils.doOnLayout along with a ConfettiLayoutAction built from the whole binding. That action is a Function0 whose invoke starts the confetti on binding.confettiLayout. The close button gets a DialogClickListener of kind 21, which finishes the activity. ProHomeActivity is also moving off viewutils.ViewAnimationUtils onto dedicated helpers, but this fragment calls a different class, animation.ViewAnimationUtils. The lowest-risk fix is to repoint the calls. I will import the confetti helpers from viewutils.ConfettiKt, route the layout wait through its runAfterLayout, and import DialogClickListener from its own dialogclicks package. I will keep the action class and the kind number exactly as they are, rather than inlining the confetti start in the fragment.

The new listener handles only kinds 21, 23 and 24 and throws for anything else, so kind 21 must stay correct. The other onboarding steps that use 23 and 24 probably need the same import change, which I still need to check. I also need to confirm that runAfterLayout keeps doOnLayout's behaviour when the view is already laid out. A test should show that the confetti starts once after layout and that tapping close finishes the activity.